In the triage question list, answers leak between questions when the list scrolls. Rows are recycled, and each time a row is rebound it keeps the text listeners from the questions it showed before. Typing into a free-text answer or picking yes/no can then write the value into an earlier question's answer, or trigger several updates for one edit. Every row should update only the question it currently shows, so answers saved from the triage screen stay correct however much the list is scrolled or rebound.

When the adapter binds a row, it sets the saved answer on either the questionEditText (free text) or the questionYesNoDropDown (yes/no). It then calls addTextChangedListener with a new QuestionTextWatcher or AnswerTextWatcher bound to the current item. Nothing ever removes those watchers. A recycled holder therefore gathers one watcher per bind, each one holding a different item. Any edit fires all of them and writes into stale questions. The setText of the saved answer also fires every watcher already attached, so simply binding a row can overwrite another question's answer with this one's text.

The fix is to remember which watcher was attached last and remove it before doing anything else on rebind. EditText has no way to clear all listeners, so I have to keep a reference. I'll store it with setTag on the view itself, keyed by the view's own id (R.id.questionEditText or R.id.questionYesNoDropDown), so the tag can't clash with any plain setTag use elsewhere. The alternative is a field on the ViewHolder, but that means touching the holder class. A keyed tag stays inside this method. The removal must run before setText, so loading the saved answer doesn't trigger the old item's watcher. The new watcher is added after setText, as now, and then tagged. An instanceof TextWatcher check covers the first bind, when the tag is null. The focus and click listeners on the drop-down use setters that replace the old listener, so they don't pile up and need no change.

A test should bind one holder to question A, then rebind it to question B, then type or pick a value. Only B's answer should change, and A's should stay as it was. It should also check that the rebind itself leaves A unchanged, and that a single edit causes one update for B, not several.